The static initialiser methods in the diagnostic service proxy's declarations class carry numeric suffixes such as _30, _33, _36 and _39. These suffixes mean nothing to a reader and make the methods harder to find, discuss and call. The methods for partner links, variables, correlation sets and property aliases should have plain descriptive names. The proxy's declare method should keep calling all four in the same order with the same arguments, and behaviour must not change at all.

The declarations class has four package-private static methods: initPartnerLinks_30, initVariables_33, initCorrelationSets_36 and initPropertyAliases_39. Their Javadoc already says clearly what each one declares. The numeric tails are unclear in meaning and do no work. Each name is already unique without them, and no two methods share a base name that an overload would clash with. So I can drop the suffixes and keep the names initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases. I'm not picking new vocabulary, because these four words already match what the Javadoc describes.

This is a pure rename. The parameter lists stay as they are: scope and context for all four, plus the BaseCubeProcess for variables and the property-alias Set for aliases. The throws CubeException clauses and the bodies stay too, including the empty correlation-sets method. The one caller I know about is DiagnosticServiceProxy.declare, which calls the four in order. I'll update those call sites and keep the order, because later steps may rely on earlier scope entries. Since the methods are package-private, any other caller would have to be in the same package. I still need to search for other references to the suffixed names, such as reflective lookups or strings in configuration, before I'm sure nothing else breaks.

Nothing at runtime should change. A useful test runs declare on a fresh scope and checks two things. The expected partner links, for example the ones keyed by name, should be present. So should variables such as pingByEndpointsInputVariable. If any test asserts on the old suffixed names, it needs the same rename.